The radar toolbar's filter icon reads the filter state under old, generic field names that no longer match the shared UI state model, which now names the radar filters city, published-within window and source. It should read the current fields so the icon still shows the accent colour only when the filters differ from their defaults.

Right now the icon tint in ToolbarContent depends on three uiState fields: queryFilter and extraFilter, each passed through e2.e_2.O (probably an empty or blank check), and periodFilter, compared to "30d" with W1.j_2.a. If all three hold the defaults, it uses ResumeScreens.TitleColor. Otherwise it uses ResumeScreens.accentColor. The state model is being renamed across the screens. Elsewhere, currentTab becomes tab, showTabBar becomes tokenReady and verification becomes verifyState. So these filter reads have to follow and use radarCity, radarPublishedWithin and radarSource. I am not changing behaviour, only the names, so I keep the same helpers and the same "30d" default rather than reworking the check.

The mapping needs care. Period goes to radarPublishedWithin. City and source take the two checks that used O. I should confirm in the state class that radarPublishedWithin still defaults to "30d". If it does not, the icon would be accented all the time. Any other readers of the old names probably need the same update. A test should check both colours: TitleColor when city and source are empty and the period is "30d", and accentColor when any one of the three changes.